In the favourites (collections) list, cancelling two rows quickly, before the first cancellation's reply has shown on screen, does not reliably remove both. The wrong row can disappear or one stays visible. Both cancelled rows should vanish and everything else should remain, so the list matches what the user actually removed.

The existing test only checks paging: load more, then reopen the list and confirm it starts again from its first page of 10. Nothing covers two cancellations overlapping. My guess is that each row's cancel click sends its request and, when the reply is handled, removes the row by a position it captured earlier. If a second click lands before the first reply is applied, the first removal shifts the rows, and the second removal then hits whatever now sits at the stale position. The fix is probably to find the row by its item, not a remembered index, when the reply arrives. I still need to read the adapter's cancel callback to confirm this. An index-adjustment hack would break again with any other ordering.

The test should pin down this interleaving exactly. I reopen the list, record the titles of the first two rows and click cancel on row 0. I spin until OkHttpUtils' dispatcher has no running calls, so the network side has replied but nothing is shown yet. Then I cancel row 1 and settle. The count must drop from 10 to 8, and neither recorded title may remain.